In my bounty ("jie bang") list, the title built from company, position and name looks wrong when some of those fields are empty. It can start with a stray "-", or the position and name run together with no separator. The title should show only the fields that have values, joined by single dashes.

Right now the adapter builds the title in a StringBuilder. It appends getOfferRewardCompany if present. For getOfferRewardPosition it always writes a "-" first, so a record with no company gets a dangling dash before the position. For getOfferRewardName it adds a dash only when the company is non-empty. A record with a position but no company therefore gets the name glued straight onto the position. Neither separator rule checks the right thing: each should depend on whether anything has been appended yet, not on the company field or on nothing at all.

I'll check the builder's own contents instead of re-testing individual fields. Checking length() > 2 probably works because the builder seems to hold up to two characters before the first field, which I still need to confirm at the top of the method. That way every field works the same way and the rules don't need to list each field pair. One edge case: a very short field value might not push the length past 2, and then its dash is skipped, so I should confirm the starting contents. A test should cover every combination of empty and non-empty company, position and name. It should check for no leading or doubled dashes and exactly one dash between neighbouring values.